On the policy screen, tapping the underlined policy link plays the interstitial ad and then sends the user to the start screen, just like the accept button does. The link should open the policy details screen, so users can read the policy before they accept it.

In PolicyScreen, the click listener on textLink calls getAdController().showInterstitial with "PolicyInfo" and "End". Inside the completion callback it sets getSplashViewModel().destination to SplashDestination.START. The buttonAccept listener also leads to START, but uses "Policy" as the placement name. So the link behaves like a second accept button, and the user never reaches the policy text. The placement name "PolicyInfo" already points to what the link is for. The fix is to set the destination to SplashDestination.POLICY_INFO inside the same callback. That keeps navigation deferred until the ad flow ends, and the accept button stays as it is.

I also need to fix the two comments that describe the link and the button as sharing the START destination, because that will no longer be true. I still need to check how the destination observer handles POLICY_INFO, in particular whether it routes to an info screen and whether back navigation returns here. A test should confirm that after the interstitial callback fires, the link sets POLICY_INFO and the accept button still sets START.